Several spots in the game screen code keep redundant locals that only hold a value before it is returned or read. One method returns a just-assigned temporary, and the tutorial setup copies the actual answer into a second variable. This adds noise without purpose. The code should read directly, with behaviour unchanged.

In GameActivity, onKeyClicked stores the result of answer.addLetter(keyText) in a Boolean and then returns it. setTutorial copies actualAnswer into currentAnswer and then uses that copy for both the length and the charAt calls. Neither local does any work. The tutorial loop fills the first actualAnswer.length() - 1 letters. I am returning the call result directly and reading actualAnswer in place, so the behaviour is the same. The same kind of cleanup goes into the application class, DBHelper, BaseDialogFragment and MenuActivity.

The comment above the count stays, because the -1 it describes is still there. An empty answer gives -1, and the loop then runs zero times, so charAt is never reached and nothing throws. Fixing the comment belongs in a separate change. A test should check that the tutorial still fills all but the last letter, and that onKeyClicked still returns whatever addLetter returns.